URLs in the translation fetch, request model, cookie handling and response streaming are typed as the unclear `HttpRequest2` type rather than OkHttp's real URL type. The code is confusing to read and doesn't line up with OkHttp's API. These places should use OkHttp's `HttpUrl` so URL values mean what they say.

In DispatchRunnable, the translations fetch builds a URL with `urlBuilder.build()` and stores it as `HttpRequest2`. After a successful response it reads `response.request.url` into another `HttpRequest2`, and the version limits are then read from that final URL after redirects. Elsewhere `HttpRequest.url`, the `ResponseBodySource.request` field and `SessionCookieInterceptor.saveCookies` all use the same type. I want them all to be `okhttp3.HttpUrl`. Changing only this file would not compile against `response.request.url`, so the types in those other files have to change with it.

Switching the type is not quite enough. `HttpUrl` exposes the host through the `host()` method, not a field, so `saveCookies` has to call `url.host()`. Any other field-style reads of the old type probably need the same fix, and I'll check the files I'm not editing directly.

Behaviour should not change. The logging, the 304 handling and the version read from the final URL all stay as they are. A test should confirm that query parameters such as `app_version` still appear in the built URL, and that version parsing still reads the redirected URL.